The web-view screens still put explicit casts on every findViewById lookup, such as (ProgressBar) and (WebView). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them across these activities so view setup reads cleanly and behaves exactly as before.

In initView here, progressBar, webView, noNetworkLayout and refreshText are each looked up with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only add noise. The same pattern repeats across the other web-view activities (PublicWebView, HolidayActivityWebView, DrugOrderListlActivity and more). I'm making the same mechanical edit in each so the set stays consistent, and I'm leaving the com.solrato.safe.R qualification as it is.

I'm not touching the findViewByIdGeneric call for networkSettingText in this file. Its cast stays for now, as it does in several sibling files. That helper's return type still needs a look before I drop that cast too. The behavior risk is small: the field types drive inference, so a wrong view type would still fail at runtime exactly as before. Compiling is the main check, plus opening one of these screens to confirm refresh still works.